When a door element is given a multilingual description through addDescripcion(CCCadenaMulti), the language is lost and the text is always stored as "es-ES". The description should keep its own language tag, so descriptions in other languages survive and are not mislabelled as Spanish.

Right now addDescripcion(CCCadenaMulti) in CCElementoConstructivoPuerta delegates to the String overload, passing only descripcion.getCCCadenaMulti().getNombre(). As the old comment says, the String overload then tags the text "es-ES", so any other language is discarded. The fix is to stop going through the String path. Instead, I add descripcion.getCadenaMulti() directly to item 0 of puerta's description. I create the Descripcion if it is null, and I add a TipoCadenaMultiData entry when the count is 0. I wrap this in a try/catch on LtException, which I print. That mirrors how the String overload probably builds its container, so both paths end up writing to the same item.

A null argument still does nothing. The same bug pattern exists in Pilote, Viga, Zapata, Ventana, TramoEscalera, Rampa and TramoRampa, so each of those gets the same fix. A test should pass a CCCadenaMulti tagged with a non-Spanish language and check that its language is preserved. It should also check that a second call appends to item 0 instead of creating a new item.